The patient session class cannot be used cleanly. It claims to implement a dozen unrelated callback interfaces under unclear one-letter names, drags in ExoPlayer, Fresco, Firebase, PayU and React types, and its Volley and bottom-navigation callbacks do not match the library's real method names. It also has no way to store the ABHA address, UHID, login id and type, a logged-in flag, a filter, or the chosen patient record, and no way to read back registration data or the doctor's name. I want it to be only a Volley listener, a navigation listener and a preference store for these values.

Today the class lists many supertypes: single-letter Volley interfaces (r, q), a bottom-navigation interface named d, ResultCallback, and then a Fresco cache interface, an ExoPlayer DASH index, a GMS connection callback, an accessibility action, an extended FAB size interface, a menu callback, OnFailureListener and OnFetchImageListener. For these it carries stubs such as a, f, h, l, o, q and r that return fixed longs, a SwipeDismissBehavior handler, FAB width and padding getters, a Firebase token backoff in onFailure, a PayU image setter, and getAnalytics. It also has constructors for FabricUIManager, a GMS dynamic type, a drm type and a no-arg form. None of this is session logic. Each method that uses target casts it to whatever it expects, so a wrong kind and target pair fails only when the callback fires.

The code I care about is the part that matters to this app: the Volley response and error routing by kind, the dashboard bottom navigation, and the SharedPreferences accessors. Those already use unclear names (n, t, b), and fragment and Gson calls go through odd forms like androidx.fragment.app.a_2, transaction.e and h, and com.google.gson.o().b. I want the class to implement only Response.Listener, Response.ErrorListener, BottomNavigationView.OnNavigationItemSelectedListener and ResultCallback. The handlers become onResponse, onErrorResponse and onNavigationItemSelected. Navigation and the prescription-scan fallback then go through beginTransaction and replace, and the Gson calls become toJson and fromJson. In getPatientDetails I have to watch argument order: the old call passes the class first, but fromJson takes the string first.

I could keep the foreign interfaces and only rename the Volley methods, but that keeps the library types on the classpath and keeps the runtime cast traps for no benefit. Instead I drop all of them, along with their imports and the constructors only they used. The one-argument constructor that sets kind 24 and the (target, kind) constructor stay. Every caller of the dropped constructors, of getAnalytics, or of the old method names needs a look. So does anything that relied on the class being one of those listener types.

The error routing also points at a field and a method that need to match their owners. Kind 2 should hide LabEnquiryActivity.progressCardView, and the feedback chart should be filled through ViewFeedback.generateData. Both need checking in those classes.

For the new preferences I reuse CommonUtils.savePreferenceString for the string setters (abhaAddress, uhid, loginId, loginType, filter). setLoggedIn stores the string "1" under isLoggedIn, matching how the multi-CR flag is kept. getAbhaAddress and getDoctorName default to an empty string, reading abhaAddress and userdisplayname. getRegistrationData returns null when newPatientDetails is absent. setPatient does two things. It stores the Consultation as JSON under selectedConsultation. It also builds a PatientDetails and saves it through savePatientDetails, so getPatientDetails keeps working for existing screens. The mapping copies:
- crNo into crNo, crNumber and patientId
- gender into gender and genderCode
- city into address
- ndhmHealthId into healthId and abhaNumber
- regCardExp into regCardExpiry

Null fields in the Consultation simply carry over as null. getSelectedConsultation should return null when nothing is stored; I expect Gson to give null for a null string, but that is worth confirming.

Tests should pin down several things. setPatient followed by getPatientDetails and getSelectedConsultation should return the mapped fields. An empty store should give null from both getters and from getRegistrationData. setLoggedIn should store "1". Selecting home or profile should replace the fragment in DashboardIds.frame_layout, and any other item should still return true. A kind 2 error should set progressCardView to GONE. onResponse should still pass the string to onDataResponse for every kind.